When the install referrer connects successfully, ActivityCallback starts the referrer work on the IO dispatcher. It does this through a raw generated coroutine-builder entry point with a bitmask and an extra trailing argument. The launch should go through the project's own coroutine launcher, so this callback starts background work the same way the rest of the code does.

Today onInstallReferrerSetupFinished checks for InstallReferrerResponse.OK. In that case it calls BuildersKt.launch$default on a CoroutineScope built from Dispatchers.getIO(), with null context, null start, a ReferrerCoroutine holding clientRef and activity, the mask 3, and a trailing null. That ties the class to the Kotlin compiler's default-argument method and its hidden marker parameter. Other code is now moving coroutine bodies into small suspend-lambda classes and shared helpers, so I want this call to depend on a project launcher instead.

I'll replace the import with coroutines.CoroutineLauncher and call CoroutineLauncher.launch with the same scope, nulls, ReferrerCoroutine and mask 3, dropping the trailing null. The scope and the IO dispatcher stay the same, and any response other than OK still launches nothing. I still need to check that CoroutineLauncher.launch exists with this signature and treats mask 3 the same way, meaning default context and start. A test should confirm that an OK response starts ReferrerCoroutine once and that any other code starts nothing.